The link helpers are hard to call and hard to read. openLink takes an owner parameter of an unclear type rather than a plain FragmentActivity. The address check in confirmOpenLink relies on an unclearly named helper, so it is not obvious that a null or whitespace-only address shows no dialog. The "open in maps" confirmation is built with a bare trailing number whose meaning is unclear. I want openLink to accept any FragmentActivity, blank addresses to be skipped, and the No/Yes confirmation to lay its buttons out horizontally.

Today openLink starts a VIEW intent for the parsed link and swallows any exception, but its owner parameter is typed as androidx.fragment.app.u_2. What that type is remains unclear, so callers holding an ordinary activity cannot tell whether they fit. confirmOpenLink returns early when the address is null or when fi.k_2.H0 reports true, and the OpenMapsCallback repeats the same check before building the directions URL. The comment does not say what this means, and the helper's name says nothing. The dialog comes from AlertDialogFragment.Factory.newInstance with false, false, null, the callback and a trailing 56. That last number reads like a defaults mask, which ties the call to a particular generated overload.

I'm retyping openLink's owner as FragmentActivity, since that is what starting an intent from a fragment host needs. I'm replacing both address checks with kotlin.text.StringsKt.isBlank. That states the intent directly: whitespace-only input like "   " also returns before any dialog is built, and the comment changes to "null or blank". I keep the callback's recheck rather than dropping it, because the lambda captures the address and the guard costs nothing.

For the dialog I call newInstance with every argument given explicitly: two true flags, AlertDialogFragment.Orientation.HORIZONTAL and the callback, with no mask. I still need to confirm in the factory what those two booleans govern. I should also check that this overload exists and that HORIZONTAL keeps the button order No then Yes, because the callback treats index 1 as Yes. Every caller of openLink needs a look to make sure it passes a FragmentActivity. BaseActivity is probably one already.

A test should pin down a few things. A null, empty or blank address shows no dialog. Choosing index 1 with "10 Main St" opens the maps directions with q and destination both encoded as "10%20Main%20St". Index 0 does nothing. openLink returns quietly when starting the activity throws.